The playlist model calls the station image `imageUrl`, but the Radio75609 station code expects it to be called `artwork`. Because of that mismatch, and a few others in that station's player code, Radio75609 does not build and is left out of the station job tests. The station image should be exposed as `artwork` everywhere: on playlists, on the playlist expander, when copied during expansion, and in the saved playlist file. Radio75609 should then build and run its station jobs like the other stations, while Radio75607 keeps carrying its image over an expansion exactly as it does now.

Today `Playlist` has a public `imageUrl` string, documented as the station's image that is carried over an expansion and kept in the playlist file. `PlaylistExpander` has its own `imageUrl`, which `build()` copies onto the new playlist. The JSON writer stores it under the key "imageUrl", and the reader fills it back with `optString("imageUrl")`. Radio75609's playlist manager already reads and writes `artwork` on both the loaded playlist and the expander, so it cannot compile against the current names. Its other calls use the wrong names too: `title`, `artist`, `addTracks`, `isLoading`/`isSaving`, `isStarted`/`isExpanding`, and in the activity `setAutoResume`, `isStream`, `isWebLink`, `onTrackSelected` and `onCreateTrackContextMenu`.

I could move that station over to `imageUrl`. But `artwork` says what the field holds better than `imageUrl` does, because the value is not always a web address. So I am renaming the field in the model and in the expander, along with the copy in `build()`. For the other mismatches I am doing the reverse: the station code moves to the existing names, such as `name`, `author`, `expand`, `isPending`/`isRunning`, `setAutoStart` and `isLiveStream`. Radio75607's manager copies `imageUrl` from its loaded playlist into the expander, so it has to switch to `artwork` too. Any other reader of the old field probably breaks at compile time, which makes missed spots easy to find.

The JSON key changes to "artwork" in both the writer and the reader, so files written from now on round-trip. A file saved earlier carries "imageUrl", so `optString("artwork")` will come back empty for it. I still need to check whether saved playlists are rebuilt from resources often enough for that to matter. For tests, Radio75609 joins the parameterised station list in `StationJobsTest`. A round-trip check should confirm that `artwork` survives both serialisation and an expansion.